The totem renderer draws a rotating, color-shifting textured cube, yet its texture constant and its per-face drawing helper are still named as if they drew a beam. Anyone reading the renderer, or comparing it with the rainbow beam renderer, could think the totem shares beam logic or draws a beam. The names should describe a cube and its faces, and the header comment should match. Rendering must not change: same texture file, same geometry, same UVs, same colors. The totem's names would then say what the code does.

The totem renderer takes the world's game time, or 0 when there is no world. renderRotatingCube turns it into a size and height pulse and a rotation and color fraction. It binds a texture through RenderType.func_228637_a_ and passes the result to renderCube. renderCube builds eight corners and emits six quads. Each quad goes through a private static helper that maps the full texture onto the face with UVs (1,1), (1,0), (0,0), (0,1) and writes the vertices. The texture constant is BEAM_LOCATION and the helper is renderBeamFace. The texture file itself is already totem_cube.png, and nothing in this class draws a beam. The names are probably carried over from the rainbow beam renderer, which really does draw beams. That leftover is the whole problem here: the code is correct, but its vocabulary is wrong.

I plan to rename BEAM_LOCATION to CUBE_LOCATION and renderBeamFace to renderCubeFace. I'll update the one place the constant is read, the six call sites in renderCube, and the sentence in the class comment that names the helper. I'll keep the signatures, the argument order and the corner order (vA, vD, vG, vB and so on) exactly as they are. Any change there would flip winding or UV orientation, and this change is meant to be purely cosmetic.

One alternative the code suggests is to pull the face helper out and share it with the beam renderer, since both emit textured quads. I won't do that. The rainbow renderer's renderBeamPart takes a different parameter set: a color index, bottom and top positions, and a pair of V coordinates. Merging the two would couple unrelated renderers for little gain. Another alternative is to leave the constant name alone because it is public. I reject that because the field is probably referenced only inside this class. I still need to search the project for any outside reference to TotemTileEntityRenderer.BEAM_LOCATION before renaming it, because a reference elsewhere would break the build. The private helper carries no such risk. Alongside this, the rainbow renderer gets a similar clarity pass: its rotA and rotB become bottomV and topV, and rotationOffset becomes vOffset, since those values are V texture coordinates and not rotations.

For edge cases, the only behavior at stake is that nothing changes. The ResourceLocation string must stay identical, "zenlaria:textures/entity/totem_cube.png", so the texture still loads. The translucency flag passed to the render type stays false. The matrix save and restore around renderRotatingCube must also stay balanced; this change doesn't touch them.

No realistic unit test covers client rendering here. What matters is that the project compiles with no remaining references to the old names, and that in game the totem still shows the same spinning cube, with the same pulsing size and height, color cycle and texture orientation on all six faces. If the project has any test that reads the public constant, it should be updated to the new name and still check the same resource path.